The community home tests currently host the community fragment inside a bare, empty activity, so they never check that users can actually reach the community screen from the app's main screen. They should start from the real main screen and switch to its 社区 tab, so the tests cover the path users actually take.

Right now the test's home() helper builds a plain AppCompatActivity with Robolectric and commits CommunicationFragment.newInstance() into android.R.id.content by hand. Then it waits on the TestBackend until the text "南瓜小米粥做法" appears. That proves the fragment renders in isolation. It says nothing about whether the main screen wires the fragment into its bottom navigation, or whether tapping the tab shows it. A broken tab hookup would go unnoticed.

I'll build MainBottomNavigation instead and use Ui.click on the "社区" label, which should be the fifth tab. I'll keep the same idle wait on the feed text, so every test that calls home() now depends on the real tab switch loading the feed. I'm not adding a separate navigation test, because the existing tests then exercise the real route for free. The CommunicationFragment import is no longer used, so it goes. One thing still needs a look: whether the main activity's other tabs hit the test backend on setup in ways that could slow or upset the idle wait. Also, Ui.click has to find exactly one "社区" text, which is probably the tab label.